Two problems in the painter. First, text with inline colour codes (a caret followed by six hex digits) loses the first visible character after each code: the parser skips one character too many, so "^ff0000Hello" renders as "ello". Second, clipped image drawing and nine-slice/tiled frame drawing create temporary Graphics contexts that are never released. On screens that redraw often this probably adds up to needless native resource use. Colour-coded text should render in full, and temporary graphics contexts should be freed once they are no longer needed.

In the colour-code branch of the text drawing loop, after the run is flushed the code does `index += 7` and the comment says that "together with the loop's increment, this skips the caret and all six digits." Caret plus six digits is seven characters, and the loop's own increment supplies one of them, so the explicit step should be 6. With 7 the first character after the code is silently dropped. I am changing it to `index += 6` and leaving the comment as it is, since it already describes the corrected behaviour. I still need to check how the hex digits are read before this point, so that the offsets line up and a code at the very end of the string does not read past its length.

One leak is in the method that draws an image clipped to a rect. It calls `this.graphics.create()`, clips the copy and draws, but never disposes it. I add `graphics.dispose()` after the draw. The frame/tiling routine builds three throwaway `edgePainter` instances with `new Painter(painter)`, one each for the horizontal edges, the vertical edges and the centre fill. I am assuming the copy constructor creates its own Graphics, because each one is clipped independently without touching the parent. I should confirm that in the constructor before disposing, because disposing a shared context would break the caller's painter. If it does own a copy, I dispose `edgePainter.graphics` after each block. I could add a dispose method on Painter, but calling the field directly keeps this change small.

A test should render "^rrggbbAB" and check that both A and B appear at the expected x offsets. A second case should put two codes back to back, with no text between them. For the frame routine, the parent painter's clip and graphics must remain usable after a frame is drawn.